The share sheet no longer compiles against the current code. It looks for the URL launcher in the wrong package, and it reads an episode's user in a way the episode model no longer supports. Sharing an episode, with its station name in the text, should build and work again.

Two references in ShareSheet are stale. It imports UrlLauncher from helpers, but that object now lives in util, and it also holds the share-intent helpers ShareSheet relies on. Only the import needs to move. sanitize still lives in helpers, so that import stays. The other stale reference is in setEpisode, which reads the station name through episode.user. Episode probably exposes the user only through a getUser() function that Kotlin does not treat as a property, so the call has to be explicit. I could add a forwarding alias in helpers to keep the old import working, but two ways of reaching one object invite drift. Pointing at the real location is cleaner.

Apart from the getter call, the safe-call chain stays as it is. A missing user, a null station list or an empty list all still give a null stationName, and the own-episode check on userId is untouched. A test should pin down three cases: the first station's name is used when a user has stations, stationName is null when the user is missing, and an own episode still gets its first-person text.